The workout timeline builder tags each exercise's coach intro (get ready, next, finish) with constants from an alphabet exercise mapper. It also puts the round number into a field called currentSetId. The intro kind should be its own clear concept, and the round should be stored as a round.

Today, while building each HomeExerciseState, the builder picks the welcome type in a when block. The first exercise of round 0 gets GET_READY. The last exercise of the final round (round == plan.repeats - 1 and exerciseIndex == plan.exercises.lastIndex) gets FINISH. Every other exercise gets NEXT. Those values come from AlphabetExerciseMapper, which looks unrelated to intros, and the round index is passed as currentSetId. HomeExerciseState now takes a WelcomeType enum and a `round: Int`. It also overrides currentSetId itself as a nullable String that defaults to plan.id. That means the old named argument no longer matches the expected type and would likely fail to compile.

I'll switch the import to app.coach2.WelcomeType, keep the same three conditions, and pass `round = round`. The stable id is built from exercisePrimaryId and round, so rounds must stay distinct. A test should pin the three branches, including a single-round, single-exercise plan: the first condition matches before FINISH, so that exercise gets GET_READY. It should also check the id and currentSetId on the built states. Other callers of AlphabetExerciseMapper and of the old field still need a look.